The telemetry callback's accept method carries dead code: a local copy of the telemetry payload and a lookup of the client key that nothing uses, plus an import kept only for that key. Clean it up so the callback is easier to read and behaves exactly as before.

Right now accept copies telemetryData into a local, reads TelemetryClient.CLIENT_KEY into an ApiDefinition.Key variable that is never used, and then casts the service to TelemetryServiceProxy via getService() and logs the copy. The key read has no purpose here, and it is the only reason ApiDefinition is imported. I'll drop both locals and the import and pass telemetryData straight to logTelemetry. The field is read once either way, so the behaviour is the same. I'll also keep the existing casts and the setResult(null) call on the task as they are.

In TelemetryService's proxy creation, a cast is also going away: the branch already checks instanceof TelemetryServiceProxy, but in Java that check does not change iInterface's static type, so the check alone does not make the cast redundant. Any test should only confirm that accept still forwards the payload to logTelemetry and then completes the task with a null result.